The food-diary meal repository still uses an older in-house reactive library, while its interface and the diary repository now speak RxJava 3, so it no longer fits with them. The interface also requires two lookups that have no implementation yet: finding the diary meal made for a given meal-plan meal in a given diary, and loading a meal by its server id with its like time set (null meaning unliked) and stored. Meal sync should also flag the owning diary as unsynced, so the next diary sync sends the meal with it.

Today every method in PrivaVexMealRepositoryImpl builds its stream from the old classes: MaybeFromCallable and SingleFromCallable for the reads and insert, and a chain in syncMeals made of ObservableFromCallable over a DaoQuery, ObservableFlatMapIterable with DashboardFunctions.listIdentityMapper, ObservableFilter with OperatorDispatcher.MEAL_OPERATOR, SingleMap with AllTrueCombiner.allTrue, and SingleFlatMapObservable with a SyncFunction. The result is wrapped in CompletableFromObservable. Scheduling uses the old Schedulers.IO and Schedulers.SINGLE. The interface now returns io.reactivex.rxjava3 Maybe, Single and Completable, so this class no longer compiles against it. It also lacks findMeal and loadMeal, which the interface declares as abstract.

I'll port each method one for one and keep the scheduler choices. Reads and updateMealTime, getMeals and findMealBetween stay on Schedulers.io(). createMeal and the filter-and-collect step of syncMeals stay on Schedulers.single(), so inserts remain serialised with the sync query. The existing callables (UpdateMealTimeCallable, ReadMealsCallable, ReadMealsBetweenCallable, InsertMealCallable) can go straight into fromCallable. findMealBetween keeps swapping its (toTime, fromTime) parameters into the callable exactly as it does now. I won't touch that. For the sync chain I'd rather write the steps as plain lambdas than keep the opaque function objects, since their meaning is unclear from the names. The source becomes mealDao.loadAll() flattened with flatMapIterable, and the filter keeps meals where isSynced is false. DaoQuery(mealDao, 1) and MEAL_OPERATOR probably amount to "load all" and "not synced", but that needs a look before I rely on it. allTrue passes the list through, so I keep it and cast its result back to a list. ignoreElements gives the same completion and error behaviour that CompletableFromObservable had.

The per-meal sync step becomes markDiaryUnsynced. For this the class needs the diary DAO, so the constructor also takes privaVexDao from the session next to privaVexMealDao, and the comment about keeping only the meal DAO has to be reconsidered. For each unsynced meal it skips a null planId, loads the diary, and only when the diary exists and is marked remote does it clear remote and save it. That way a meal edit pulls its diary into the next diary sync. Whether SyncFunction did more than this, such as calling mealService, needs checking before it is dropped.

findMeal maps to mealDao.findByDiaryAndMeal. The DAO takes the diary id first and the interface takes the meal id first, so I have to pass them in the right order. loadMeal looks up by remote id, sets likedAt (null is allowed and means unliked), upserts, and returns the meal. In RxJava 3, a null from the Maybe callable makes the Maybe empty, which is the "no such meal" case. findMealEntry and observeMeals are defaults on the interface, so they need no code here.

I should also check other callers. Anything that consumed the old return types from this repository has to move to RxJava 3 too. The diary repository is already moving that way, and there may be other callers.

Tests should cover several things. syncMeals touches only meals that are not synced. It flips remote to false on an existing remote diary and saves it. It does nothing when planId is null, when the diary is missing, or when the diary is already local. The Completable completes, and it errors when the DAO throws. loadMeal is empty for an unknown remote id and stores both a date and null likedAt. findMeal passes the diary and meal ids in the right order. Tests should also pin the io and single schedulers.